The call and SMS receiver has collected small bits of noise that make it harder to read. A local variable only copies the sender's phone number. The call-log query spells out android.provider.CallLog even though CallLog is already used by its short name a few lines below. One expression has redundant parentheses. The call-start time is glued to an empty string before it goes into the dialog intent. Please tidy these so the receiver reads plainly. The SMS popup, the call-summary dialogs and the seven-day call-log query must behave exactly as they do now.

The receiver has two paths. On an incoming SMS it builds a DialogSMS intent per PDU. It reads the originating address into phoneNumber, then copies it into senderNum, which exists only to feed putExtra("senderNum", …). Dropping the copy and passing phoneNumber directly keeps the extra key and its value the same. On call-state changes it starts a dialog three times, with CallState "1", "2" and "3". Each time it stores callStartTime as "" + callStartTime, which forces the extra to a String.

The call-start extra is the one place where this tidy-up is not purely cosmetic. I want to put callStartTime in as it is. That is only neutral if callStartTime is already a String. If it is a Date, a long or some other type, putExtra picks a different overload and the extra's type changes. An activity that reads it with getStringExtra would then get null. So before I touch the three call sites I have to check how callStartTime is declared. I also have to check how the dialog activity reads "callStartTime". If the types don't match, the reading side has to change with it, or I keep the string conversion. I leave total_time alone because its conversion is not part of this cleanup.

In getCalldetails, toDate wraps String.valueOf(...) in an extra pair of parentheses, and I remove them. The query uses the fully qualified android.provider.CallLog.Calls for the sort order, the URI and the DATE column in the selection. The same method already uses CallLog.Calls.NUMBER by its short name, so the short form resolves here. Using it throughout changes no value.

The selection string must stay "DATE BETWEEN ? AND ?" with fromDate and toDate bound in that order. The sort must stay DATE descending. The comment says BETWEEN includes both bounds, giving exactly seven days, and none of that changes. The READ_CALL_LOG permission guard stays around the query as it is. I am not touching the flag-setting code or anything else about how the intents are launched. This is a readability pass, not a behaviour change.

The same kind of cleanup fits the rest of the project. The share handlers spell out android.content.Intent.EXTRA_SUBJECT, and one of them also EXTRA_TEXT, when Intent is already imported. The DateTimeUtils helpers keep temporary Date and formatter variables only to return the formatted text. In the fast-charger fragment, tinhgio has an if/else on the SACNHANH preference whose two branches do the same thing, which its comment already says. One branch also adds zero to the total first. Collapsing those keeps the "0" hour prefix and the unpadded minutes.

For tests, the SMS path should still deliver the sender's number under "senderNum" and the body under "message". For each of the three call states, a test should check that "callStartTime" arrives with the same type and value the dialog expects to read. That is the one spot where an unnoticed type change would break the summary. The call-log query should still return only calls whose DATE falls between seven days ago and now inclusive, newest first. The date helpers should produce identical strings for a fixed timestamp, for example "dd - MMM - yyyy". tinhgio should still show 7560 seconds as "02" and "6".